The analytics consent initializer applies its settings through opaque single-letter calls on the Firebase consent builder. It is impossible to tell which consent type gets which flag, or to confirm the analytics flag feeds analytics storage. It also implements a local initializer contract instead of the app's shared one. The mapping should be readable and verifiable, with the initializer on the shared contract.

Today `ConsentAnalyticsInitializer` zips two consent streams from `ConsentManager` and, for each pair, builds a `ConsentBuilder` by calling `e`, `c`, `d` and `b` and then `a` to get the map passed to `Firebase.analytics.setConsent`. From the names alone I can't tell that `e` takes the Firebase flag and the other three take the targeting flag, or which storage each one controls. I'll switch to the descriptive builder methods: analytics storage gets `consentFirebase`, and ad storage, ad user data and ad personalization get `consentTargeting`. The map comes from `asMap()`. This keeps the existing assignment as far as I can infer it. Before relying on it, I still need to check that the Firebase dependency exposes these named methods.

The class also moves from the local `Initializer` to `Initializable` in `com.dranenor.mobile4.app`. Registration sites and any now-unused local interface need updating, and other files probably change with it. Collection stays enabled when both flags are false, so the consent statuses alone carry any denial. A test should check that each of the four consent types gets the intended flag for every combination of the two booleans.